Models across the codebase serialize their string fields (title, tracking number, carrier, URL and similar) through a FlatBufferBuilder method called just `b`. A reader cannot tell from the name that it writes a string. We want that call named for what it does, `createString`, so serialization code reads plainly and is harder to misuse.

In this shipment-tracking model's serializer, `a(FlatBufferBuilder)` builds six offsets before `startObject(6)` opens the table. Bubble type, location and event type go through the overloaded `a`. Title, tracking number and carrier go through `b`. Nothing in the name `b` says it writes a string, and sitting next to the overloaded `a` calls it is easy to swap by mistake. The builder already has clearly named methods like `startObject` and `addReference`, so I'm following that and renaming the string writer to `createString` rather than adding a comment or wrapper at each call site.

This is a rename only. The order of offset creation, the slot count and the slot indices stay as they are, so the serialized layout should be byte-identical. The builder method itself has to be renamed, and every caller has to move with it: the title/URL serializers in the feed, timeline, live-video and prompts models, plus others. The remaining `b` callers still need a search, and the build must compile. A round-trip test should check that all three strings, including null values, read back through their getters.